When I type a word in the search box and press the keyboard's search key, the results open but the word never appears in the search history. Words picked from suggestions, hot keys or history are kept. Typed searches should be kept the same way, so history reflects everything the user actually searched for.

Today the editor-action handler hides the keyboard and, if the trimmed text is not empty, builds its own Intent to SearchResultActivity with the "searchkey" extra. It never goes through gotoOtherAndSave, which is the path that writes the word into the stored history set before opening results. The cause is just this bypass. I will have the handler call gotoOtherAndSave with the trimmed text rather than add a second save routine, so every entry point saves and opens results the same way. The empty and whitespace guard stays in front of that call. Because history is a set, searching a word twice still adds only one entry. The method's doc comment currently says keyboard text is not saved, so it has to change too.

While here I also see the background thread in onCreate's setup loops forever with while(true). Every 500 ms it adds another TextWatcher to search_edittext. Watchers pile up and each edit fires all of them, which gets worse the longer the screen is open and would muddy a test that types into the box. The smallest fix is to make the body run once, keeping the sleep and a single registration. Whether the thread is needed at all still needs a look.

A test should type 凉拌, fire IME_ACTION_SEARCH with focus on the box, and check that the results show 凉拌黄瓜 and not the earlier 红烧肉. It should then reopen search and find 凉拌 in the history, and check that 清除历史 still hides the history list.